The comment above the deferred account-load action names its threads as "so.a_2.c" and "xn.a_2.a()". These labels are unclear, and the code right below uses Schedulers.io() and AndroidSchedulers.mainThread(). The comment should use the same names the code uses, so readers can follow the threading without guessing.

In AccountLoadClickListener, the CompletableFromAction wrapping DeferredAction is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Its comment calls those threads "so.a_2.c" and "xn.a_2.a()". The comment makes a real claim: DialogTaskRunnable kind 0 runs after the action, on the observing thread, to close dialog2 and refresh. With the unclear names, a reader cannot easily check that claim against the chain. I'll rewrite the comment with the scheduler names the call chain uses. The code stays as it is, so behaviour does not change.

Other files are getting the same cleanup, such as CatalogChangeConsumer, DialogClickListener and HomeViewModel. Some of them also rename calls like .u/.C/.a to observeOn/subscribe/add. Here the chain already reads subscribeOn/observeOn, so only the comment needs work. I should still look for other comments in this file that use the same unclear labels. There is nothing to test, but the comment must still say subscribe on io and observe on main, matching the chain.